Both API base URLs are hard-coded, so the app can only ever talk to the fixed feature and app servers. We want a way to point both at a single other host, such as a local test server, without editing code, while normal builds keep their current addresses.

Right now Constants holds AppFeatureBaseURl and BaseURl as fixed strings for two separate servers. Anything that builds clients from them, probably the Retrofit setup, cannot be redirected without editing source. I want one switch that moves both at once, so I'll read a system property, app.server, once into a private nullable value. When it is set, I'll append "feature/api/v1/" for the feature server and "api/v1/" for the app server, so one host can serve both under separate paths. When it is unset, the Elvis fallback keeps today's URLs exactly.

A property beats build flavors or a second constants file because a test harness can set it without a new build. The value must end with a slash, because I'm concatenating, and I'll state that in the KDoc example. RTMP_BASE_URL, ImageURl and ProfileImageURl stay fixed. Tests should check both the default values and the values derived from the property.